Callers building JSON values have no simple way to get a primitive JSON value for a plain boolean, string or number in a form the app's serialization layer accepts. Each has to wrap kotlinx's JsonPrimitive by hand. A single, consistent way to make these values is wanted.

Today the Json class holds a configuration, a serializers module and a schema cache, and it has a constructor. It offers nothing for building primitive values. Any code that needs a JSON true, a JSON string or a JSON number has to call kotlinx.serialization.json's JsonElementKt.JsonPrimitive itself and then wrap the result with SerializableBase.of to get the app's SerialBase type. That boilerplate probably repeats in every caller that builds settings or status payloads.

I plan to add three static factories on Json, one each for boolean, String and Number. Each calls the matching JsonPrimitive overload and wraps the result once. The boolean factory boxes the value with Boolean.valueOf, because JsonPrimitive takes a Boolean. I am keeping these separate rather than writing one method that takes Object, so that each call picks the right JsonPrimitive overload at compile time. A test should check that each factory gives the right primitive: a boolean content for the boolean one, a quoted string for the string one, and the numeric content for the number one. It should also check how a null String or Number is handled, because I have not decided what that should do. Callers that now wrap by hand still need a look.